Fragments, adapters and activities inflate their data-binding layouts through an unclear helper, d.k.g_2.a, and often need casts at the call site. Layout inflation should go through the standard data-binding entry points, so the code is readable, idiomatic, and easier to maintain.

In CoinBalanceFragment.onCreateView the binding is created by calling d.k.g_2.a(inflater, R.layout.fragment_coin_balance, container, false), and the result is cast to CoinBalanceBinding. That helper's name says nothing about what it does. The same call appears across many fragments and adapters, and a two-argument form with an activity and a layout appears in activities. I want the standard androidx.databinding.DataBindingUtil API instead. The four-argument inflate call maps directly onto the existing arguments: inflater, layout, container and attachToParent set to false. Because inflate is generic, the explicit cast to CoinBalanceBinding is no longer needed. The activity form maps onto setContentView.

I change only the inflation call and add the import. The recharge button listener and everything else stay as they are. The c.a.a.b.h.g_2 import is a different class and still needs a look before touching it, so I leave it alone. Every other call site, shown or not, needs the same swap so the helper can eventually go. A test should check that the fragment inflates, that rechargeButton exists, and that tapping it sets progress visible on the view model.